The SVG request manager is written against unclear single-letter types and methods (j, i, l, q, g, with m, n, e, r, q, s, v) instead of Glide's public API. It is hard to read, and it is unclear whether its overrides actually replace Glide's methods. The class should extend Glide's RequestManager and override its documented entry points: bitmap and drawable builders, the generic typed builder, the Object, Integer and String load overloads, and the request-options setter. Callers should get the SVG builder and options types back, with today's behaviour unchanged.

Today the manager extends a type named j and takes constructor arguments typed c.i.a.c_2, l and q. It overrides m and n by casting the parent's result to SvgRequestBuilder. It overrides e to build a new SvgRequestBuilder from the fields b and c_4. The single-argument r, q and s each start from n() and cast what S, R or T returns. Finally, v wraps any options that are not already SvgRequestOptions in a fresh SvgRequestOptions through applyOptions. The comments explain the intent, but with these names nobody can check the overrides against Glide's documentation. They also have to be kept in step with the sibling SvgRequestBuilder and SvgRequestOptions classes, which are moving to Glide's names at the same time.

The need is readability and a correct fit to the real API. I am mapping each override to its Glide counterpart. m and n become asBitmap and asDrawable. e becomes as(Class). r, q and s become the load overloads for Object, Integer and String. v becomes setRequestOptions. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Inside as(Class), b and c_4 become glide and context, which are probably RequestManager's protected fields; that still needs a look. I am keeping the casts and the branching exactly as they are. This work only renames; it does not redesign.

I am narrowing the return types to SvgRequestBuilder rather than keeping the parent builder type. Java allows covariant returns on overrides, so callers get the SVG builder without casting it themselves. That matches how the builder and options classes now declare their own returns. I am also keeping the load overloads routed through asDrawable() rather than through as(Drawable.class) directly. The comment explains why: these overloads depend on asDrawable() yielding an SvgRequestBuilder, and going through it keeps that dependency in one place.

Several edge cases need care. The casts in asBitmap, asDrawable and the load overloads throw ClassCastException if the parent ever builds a different builder type. That only holds while asBitmap and asDrawable route through the overridden as(Class), so this is worth confirming against the Glide version in use. In setRequestOptions, a null argument fails the instanceof check and is passed to applyOptions. Whether SvgRequestOptions.apply tolerates null needs checking. Whatever builds this manager, probably a request-manager factory, also has to pass the new constructor argument types.

A test should pin down several behaviours. as(Class), asBitmap and asDrawable must all return SvgRequestBuilder instances. Each load overload must return an SvgRequestBuilder. Setting plain RequestOptions must leave the manager holding SvgRequestOptions, while passing an SvgRequestOptions instance must hand it to the base setter without wrapping it. The null path of setRequestOptions also deserves an explicit case, so its behaviour is recorded rather than assumed.